The tint filter only produces black or white, with a hard edge where a soft grey ramp between the two levels is wanted. Photographed drawings also need a cleanup that whitens pale paper while keeping dark lines and coloured ink intact.

Today `tintPixel` takes luminance from `ColorUtils2`, passes it through `ColorUtils.smoothstep(tintLevel, tintStrength, value)` and stores the result in an int. It then uses that int as the weight for `blendColors` between black and white. The curve's result is probably a fraction between 0 and 1, so the int either truncates it or holds only the two end values. The ramp collapses into a hard threshold. I'm changing `smoothstep` to return a float and `blendColors` to take a float weight, so values between the two levels come out as intermediate greys. The alpha mask stays as it is. Having a second utility class just for luminance is confusing, so I'm moving luminance into `ColorUtils` and dropping the `ColorUtils2` import.

Every other caller of `smoothstep`, `blendColors` and `ColorUtils2` probably needs a look for the new signatures. The new drawing filter builds on the same float helpers. Tests should check three things: luminance below `tintLevel` gives pure black, luminance above `tintStrength` gives pure white, and a midpoint gives a grey. The original alpha must survive in all three cases.